The dirty-checking code in ProcessModelElement, and similar methods in other model classes, casts every list element to ModelElement35 before calling isOwnedByDiagram(). The iterators are already typed as Iterator<ModelElement35>, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. Please remove the unnecessary casts across the model classes. Behaviour must stay exactly the same.

In ProcessModelElement, the method that checks whether child elements are owned by the diagram walks several lists: references, voices, comments and categories. It takes an Iterator<ModelElement35> for each one and casts iter.next() to ModelElement35 before calling isOwnedByDiagram(). Because the iterator is generic, next() already returns ModelElement35. The cast adds nothing at compile time, and at run time the compiler already inserts the same type check on next(). I only drop the cast. I keep the loop structure, the early return true on the first owned element, and the null guards. Converting to for-each loops would read better, but it widens the edit for no gain in a cleanup like this.

The same pattern turns up in other model classes. Some use raw Iterators, where the cast into the local variable is needed and should stay, and only the second cast on that already-typed local is redundant. In State2 the iterators are generic, so the cast on next() can go. In ProcessElement3 the casts around the partner-link and operation setter and getter calls look redundant too and probably come out the same way. Nothing changes at run time, so a successful compile and the existing dirty-state tests are enough. At most, I'd add a test confirming that an owned element in any of the lists still makes the check return true.